MineActivity, the "mine" screen that shows the user's name and links to the user centre and the VIP centre, is hard to read. It is full of kotlin.jvm.internal.Intrinsics null checks, repeated UserManager.getInstance() lookups, and throwaway casts such as TextView and ImageView that exist only to attach click listeners. The screen should look like ordinary hand-written Java with no dependence on Kotlin runtime internals. It must behave exactly as it does now: same labels, same navigation and the same login-dependent flags. This matches the tidy-up being done across the other activities.

Today MineActivity wraps almost every lookup in Intrinsics calls. checkNotNullExpressionValue runs after each UserManager.getInstance() and after most findCachedView results. checkNotNullParameter runs on the adapter and view arguments of onItemClick and on the event in doEventMessage. The string comparison of the login type goes through Intrinsics.areEqual. refreshUserName fetches UserManager twice and looks up tv_personal in three separate branches, binding it each time to a fresh local (textView, textView2, textView3). initView looks up recycler_mine twice, once to set the layout manager and again to set the adapter. The click listeners cast tv_personal to TextView and iv_vip to ImageView, although setOnClickListener is declared on View.

None of this is a bug in behaviour. The problem is that the code depends on Kotlin's internal runtime class and hides a small amount of logic under noise. The same pattern shows up in the sibling activities I'm also cleaning: LifeCalculationctivity, FeedbackActivity and LoginActivity. So I want one consistent style, with the Intrinsics import gone and casts kept only where a subtype method is really called.

In refreshUserName I'll fetch UserManager once and look up tv_personal as a TextView once, near the top. I'll reuse that TextView in all three outcomes: the username when getLoginType() is "1", the nickname otherwise, and "登录/注册" when not logged in. For the comparison I'll write "1".equals(user.getLoginType()). With the literal on the left it stays null-tolerant, just as areEqual was, so a null login type still falls through to the nickname. In initView the recycler is looked up once and reused for both setLayoutManager and setAdapter. openUserCenter and openVipCenter become a direct UserManager.getInstance().isLogin() check. They still pass false and true respectively to RegisterActivity.Companion.start, and they still use AnkoInternals to start UserActivity or VipCenterActivity.

I considered keeping explicit null guards in plain Java instead of Intrinsics. But nothing in this class treats a missing view or user as a real, expected state. The checks would only swap a NullPointerException for an assertion-style failure, so I'm dropping them rather than rewriting them. One subtle point: the user returned by getUser() is no longer checked. If isLogin() is true but getUser() returns null, the old code threw from the Intrinsics check and the new code throws a NullPointerException on getLoginType(). Either way it fails on the same condition, so I'm not adding a fallback. Whether UserManager can ever be in that state probably needs a separate look. Dropping checkNotNullParameter in onItemClick and doEventMessage changes nothing either, since neither method reads the checked argument.

The casts to ImageView and TextView go away, which makes the ImageView import unused. TextView is still needed for the name label. The Pair import stays because the Anko calls pass new Pair[0]. The registerEventBus call, the @Subscribe(threadMode = ThreadMode.MAIN) subscriber and the item-click switch on position keep their current shape. Elsewhere the same cleanup removes Intrinsics from the other activities. For example, LoginActivity drops its LinearLayout casts on agreementLayout when calling showNormalTip and showErrorTip.

A test should pin the label text for three states: not logged in, logged in with login type "1", and logged in with any other type, including a null type. It should also check that tapping tv_personal or menu position 0 opens UserActivity when logged in and RegisterActivity with false when not. Tapping iv_vip should do the same but with VipCenterActivity and true. Finally, posting a UserEvent should refresh the label on the main thread.